The rule adapters (flight, car, approval-car, hotel, meal, international flight) override their base adapter's hooks under inconsistent names. The same action is called editRule in one place, confirmDelete or confirmDeleteRule in another, and openAppliedEmployees or openEmployeeList in others. The listener field is called rule. These hooks should have one neutral, uniform vocabulary that is not tied to rules, so that new adapters are easier to write and the base classes read cleanly.

Each concrete adapter overrides hooks that a base class calls. The flight and car rule adapters extend WeekTimeRangeAdapter, and the hotel, meal and international flight ones extend RuleBaseAdapter. In this flight adapter the hooks are bindViewHolder, openAppliedEmployees, editRule and confirmDelete. ApprovalCarRuleAdapter overrides the same base but uses confirmDeleteRule and openEmployeeList. The names drift, and they also bake "rule" into a base that is probably meant to be more generic.

I'll give them one consistent set of names: bindItem for populating a row, onItemClick for opening the applied-employee list, onEdit and onDelete. The listener field in the RuleBaseAdapter subclasses becomes item instead of rule. Renaming the base declarations alone would break every @Override, so each subclass has to follow in the same change. I'll keep all method bodies as they are: the intents, the request codes such as 901, 102 and 202, and the delete dialogs. I'm not adding aliases or deprecated forwarders, because these are protected hooks inside the adapters, not public API. The base classes and any other callers of the old names still need a look to confirm nothing else refers to them. The @Override annotations make the compiler the main check. A test should pin down that an edit, a delete or a row tap still launches the same activity with the same request code.